Opening the opera detail screen with an opera id does not work: the screen never shows the opera's title, performers, lyrics or related pieces, and playback does not start. It should load the opera, play it, and let a tapped related opera play next.

The content lambda collects the view model's uiState with FlowExtKt.collectAsStateWithLifecycle. It passes the flow, then nulls for the lifecycle owner and the next two arguments, the composer, 0, and 14 as the last integer. That last integer is the default-argument bitmask: each set bit tells the callee to swap the passed placeholder for that parameter's default. With 14, the bits do not line up with the null placeholders for the overload being called. So at least one null, probably the lifecycle owner, is used as a real value, and the state never comes through to the UI. I plan to set the mask to 7. Before that I still need to confirm the overload's parameter order.

The remembered flag and the skip rule stay as they are. The Robolectric test should open OperaActivity with "opera_id" set to op00000001. It should check that the title, performers, lyric line and the "相关唱段" heading appear, and that PlayerService.nowPlaying holds that opera. Then it should click "天仙配（全场）" and check that op00000003 becomes the playing opera.